The main screen's view model posts its login event through a helper with an unclear name, while other screens are moving to the standard event bus. It also gives the update-dialog flow no way to tell the view model that the dialog has closed, or whether an update is forced. The VIP offer should follow once the update dialog closes, and events should go through the common bus.

Today `launchGuestLogin` stores the login response and register type, then posts `MessageEvent(10002)` through `ln2.ZaUwG().Cy5(...)`. The meaning of that name is unclear. Sibling classes such as `VipPopupManager` and `ImageMattingGuideDialog` now post the same kind of events with `EventBus.getDefault().post(...)`, so I switch this call, and the import, to match. The order stays the same: the event is still posted only after `saveLoginResponse` and the `ABTestHelper.put` call, so subscribers never see a half-stored session.

The update dialog also needs two hooks on `MainVM`. I add a `vipPageShown` flag, set from the update config, to note when a forced update keeps the dialog open. I add `requestData()`, which the dialog calls when it closes. I make `requestData()` just delegate to `postVipReady()` rather than copying its logic, so the VIP-ready path stays in one place. That path probably posts to `vipFlagLiveData` only when `isVipWithValidPhone()` holds, but I still need to check that. The caller that sets the flag and calls `requestData()` lives elsewhere and still needs a look. A test should check that `requestData()` gives the same result as `postVipReady()`, and that a guest login posts event 10002 on the bus only after the session is saved.